Several click-handler branches in OrderClickListener, and both callbacks in CartUpdateCallback, start by copying a static constant into a local variable that is never read. These are PromoCodeController.DEFAULT_CODE, CensusDialogFragment.REQUEST_CODE, RegionListAdapter.TYPE_COUNTRY and PreferenceSuggestionsAdapter.VIEW_TYPE. The locals do nothing. They trigger unused-variable warnings and make readers think the constants matter in these paths. I want these dead reads gone so the handlers show only what they actually do. Every handler must behave exactly as it does today.

In each affected branch of OrderClickListener's onClick, the code casts arg1 through arg3 to their concrete types and then assigns a static constant to a local named i, i2, i3 or i6. Nothing reads that local afterwards. The real work follows: requireNonNull, showProgress, snooze and logAction, getAdapterPosition and getItem, and the tracking calls. The two CartUpdateCallback methods, h and c, also open with an unused read of PromoCodeController.DEFAULT_CODE.

These locals are leftovers with no effect. Reading a static field could trigger class initialisation of its owner. In every case, though, the owning class is already in use nearby. promoCodeController, censusDialogFragment, regionListAdapter and the band adapter are cast and used right away, so their classes are already loaded. Also, if these fields are compile-time constants, the read is inlined and never touches the class at all. So dropping the assignments should not change initialisation order. To be sure of that, I still need to check how each constant is declared.

I could keep the constants and actually use them. Nothing in the surrounding code calls for any of them, though. The promo branch passes null, not a code. The census branch snoozes with a literal 180. The region branch works from the adapter position. Inventing uses would change behaviour. The simplest correct fix is to delete the four locals here and the two in CartUpdateCallback. I leave the constants themselves alone, since other code probably still references them. Before treating them as unused, I'd need to search the project.

No behaviour should change, so tests only need to confirm that nothing else shifts. The promo branch should still call showProgress. The census branch should still snooze(180) and logAction("open") even when no custom tab opens. The region branch should still resolve the item at the adapter position. The preference branch should still fire both tracking events. The cart callbacks should still call onCartUpdated and showCoupon on a non-null body, and call hideProgress with the generic error on failure.